Opening a non-image attachment builds its document-viewer address separately on a dozen screens, with small differences between copies. Every screen should produce the same address for the same document, so encoding and null handling stay consistent and any future fix lands everywhere.

Right now BannerDetailActivity, ThreadMsgsAdapter, DocumentListActivity, MessageThreadActivity, CalendarActivity, NotesListActivity and others each concatenate the viewer prefix with the original URL. Each leaves an address ending in ".pdf" as is, because WebActivity encodes those itself, and runs anything else through Uri.encode. Some copies call orEmpty() before the endsWith check and others use a null-safe let. The rule is only explained in a comment in some places. A change to it means editing every caller and hoping none is missed.

I'll add a single AppUtils.viewerUrl that takes the nullable URL and applies the rule once. Every call site then passes its URL straight in. The android.net.Uri imports that become unused go, and AppUtils is imported where needed. I'm keeping the image and pdf branches at the call sites as they are, since screens differ in which types bypass the viewer. A test should pin four cases: a ".pdf" address is left unencoded, any other address is encoded exactly once, a null URL gives a predictable result, and the prefix is identical for every caller.